The shared helper classes have built up several names for the same thing. Network checks, free-space queries, session setup and progress callbacks each go by two or more names, and this download service uses the old ones while other screens use different ones. That makes the code hard to follow and leaves many thin wrappers nobody wants to maintain.

I want one name per operation and every caller, including this download service, moved onto it. Behaviour must not change: downloading, the offline checks, the disk-space checks and progress reporting should all work as before.

The download service currently reaches into the helpers through older aliases. Before building the offline data state it calls `SessionUtils.initialize`. It asks `AppUtils.isOnline` whether the network is up, both at the start of `downloadData` and before each split part in the download loop. It builds log messages with the same call. It works out free space with `AppUtils.externalFreeMb` and `AppUtils.internalFreeMb`. While joining parts it tells the `ProgressListener` about the job through `setMax` and `updateProgress`. Elsewhere in the project the same operations go by other names: `SessionUtils.init`, `AppUtils.isNetworkOnline`, `AppUtils.resolveColor`, `AppUtils.reportException`. Each of these is a one-line forwarder.

I am reducing `AppUtils` to one name per operation. For the network check that name is `isNetworkAvailable`, and `isOnline`, `isConnected`, `isConnectedToNetwork`, `isInternetAvailable` and `isNetworkOnline` all just return it. Once those go, this file stops compiling unless every call site moves. The same goes for the session call, which becomes `SessionUtils.ensureSession` here and in `GuideActivity`. The space helpers become `getExternalAvailableMb` and `getInternalAvailableMb`. The listener calls become `onExtracting` and `onProgressUpdate`.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place, and callers would keep picking whichever name they found first. Removing them and fixing every caller in one pass gives one vocabulary. The compiler then finds any caller I miss. Because the removed `isOnline` only delegated to `isNetworkAvailable`, the offline early return in `downloadData` behaves the same. That return still sends `sendModeBroadcast(131, "")`. So do the per-step abort and the "online:" text in the exception logs.

The pieces I cannot confirm from this file alone need a look. I have to check that `getExternalAvailableMb` and `getInternalAvailableMb` return the same megabyte figures the old free-space helpers did. The space checks subtract them from `toD / 1048576L` and `pendingBytes / 1048576L`, and a change of units or rounding there would silently change when a download stops for lack of space. Likewise `onExtracting(splitCount + 1)` should still set the progress maximum the way `setMax` did. `onProgressUpdate(step, splitCount + 1)` should take the same arguments as `updateProgress`. Every `ProgressListener` implementation, probably including some in UI code, has to be renamed to match, or its overrides quietly stop being called. `ensureSession` should also do the same setup that `initialize` and `init` did, so the current guide key read straight after it is still valid.

The rest of the cleanup belongs to the same task. `OfflineDataManager` moves off `reportException`, `getFilesRoot`, the old weather cache file accessor and the old flag check. `GuideActivity` moves off `init`, `resolveColor` and `isNetworkOnline`. Duplicate logging, colour, text, URL and dp helpers in `AppUtils` go too. I will search the whole project for each removed name rather than rely on the ones I know about.

Mostly this is enforced by compilation, but a few behaviours are worth pinning down in tests. With no connection, `downloadData` should broadcast mode 131 and return without downloading. The space check in the retry path should break out with `pendingBytes` set when the free megabytes fall short, exactly as before. While joining, the progress listener should get one maximum call with `splitCount + 1` and then throttled updates using the same total.